When two requests overlap in RequestManager, responses get crossed. A queued task reads lastUrl only when it starts running, so a later call can send it to the wrong endpoint. Only one response handler is kept, so whichever task finishes first calls the newest caller's callback. Each request should reach the URL it was issued for and hand its result to the handler its caller passed in, even when requests overlap.

Right now requestBase stores the handler in the static InterfaceManager.iHandle and starts an AsyncTaskBase. doInBackground builds the address from DataHostUtils.getUrlHost() plus the shared lastUrl field, and it reads that field at run time. The class comment warns that lastUrl must not change between queueing and running, and a comment in requestBase admits that the newest handler receives whichever task finishes next. So a second request sent before the first completes overwrites both values, and the first task then posts to the second URL and reports to the second caller.

I will capture both values when the task is constructed, as final fields url and handler on AsyncTaskBase. Construction happens on the caller's thread right after lastUrl and iHandle are set, so the task holds its own pair. doInBackground will use url. onResponse probably dispatches through InterfaceManager.iHandle, and other code may read it too. Rather than rewrite that path, onPostExecute will restore iHandle to the task's own handler just before calling onResponse. onPostExecute always runs on the main thread, so that reassignment cannot interleave with another task's callback. The other places that build AsyncTaskBase should still set lastUrl before constructing it; that needs checking. The class comment should describe the new behaviour. A test should fire two requests back to back to different URLs and check that each reached its own endpoint and that each callback got its own response.